The accessory panel, the shared base for the necklace, hair band and similar accessory panels, still calls two vaguely named APIs. One tells the status manager the "current guid" when a style or pattern is picked. The other asks the beautifier task builder for a generic "update" flag. Neither name says what is stored or what gets refreshed. Other panels, such as eyebrows with its eyebrow-specific update, now use descriptive names. The accessory panel should do the same, so readers can tell that a pattern id is recorded and a view refresh is requested. Behaviour must not change.

Right now the accessory panel reaches the status manager in two places. In updateStyle, when getStyleName() is non-empty, it passes that name to setCurrentGuid before selecting the pattern. In the pattern-click handler, it passes selected.getPattern().getId() the same way. In both places the value is a pattern id. Task construction calls withUpdate() on the builder from getTaskBuilder() in five places. Three are unconditional: the save path that also calls withSave, the commit path that pairs it with withPreview, and applyCurrentInfo. Two are conditional: the retainColor branch, and the preview path that adds it only when pending is false.

The trouble is readability. "Current guid" does not say whether it is a SKU, palette or pattern guid. The eyebrows panel uses a separate eyebrow update flag, which makes a bare "update" ambiguous: it could mean a view refresh or an eyebrow refresh. The accessory panel only ever means the view refresh. I want the calls to say that directly, using the status manager's pattern-guid setter and the builder's view-update flag.

I could keep the old names as thin aliases so subclasses and other callers compile unchanged. That would keep two spellings of one concept alive and leave the ambiguity for the next reader. Because the neighbouring panels are moving to descriptive calls (setState on the edit center, withEyebrowUpdate, hideProductItemInfo), I'd rather switch every call site in this class at once than add wrappers. I still need to check whether anything else in the project calls the old setter or builder method. Any such caller would have to move as well, or the old names would need to stay.

The edge cases are about keeping behaviour exactly the same. Every withUpdate() call has to become the view-update flag and nothing else. The two conditional sites must keep their guards unchanged: the retainColor check and the !pending check that runs before pending is set to true. Otherwise a preview could trigger an extra or missing refresh. Chain order with withSave and withPreview does not matter for the built info, but I'll leave it as it is. For the status manager, only the pattern-id calls change. I need to confirm that nothing in the status manager still reads a separate "current guid" field expecting accessory pattern ids. If something does, renaming only the setter would probably split the state.

Alongside this, the necklace and hair band subclasses switch their edit-center calls to setState, and the eyebrow and foundation panels get their own renames, so those should land together. A test should confirm that the task info from the save, commit, preview and applyCurrentInfo paths carries the same flags as before. It should also confirm that the preview path sets the view-update flag only on the first, non-pending call. Finally, selecting a pattern, or restoring one through updateStyle, should leave that pattern's id as the status manager's pattern guid.